On the general settings screen, tapping a switch (auto refresh, mute video, play video on Wi‑Fi only, watch history) saves the new value. The switch itself, however, does not visibly flip, so the control looks stuck even though the preference changed. The "save login account" switch on the account safety screen has the same problem. Each switch should show its new on or off state as soon as it is tapped, matching what was stored.

Each SwitchView listener only writes a boolean to MMKV in toggleToOn and toggleToOff. The keys are autoReflash, videoNoVoice, videoPlayWifi and seeHistory here, and saveLoginAccount on the account safety screen. Nothing in these callbacks tells the view to change state. This SwitchView probably reports the request to toggle through the listener and leaves it to the caller to confirm, which is a pattern that lets the caller veto a toggle. If so, the stored preference moves while the switch keeps showing the old state. I have not checked the SwitchView source, so that still needs a look.

The fix is to call view.toggleSwitch(true) or view.toggleSwitch(false) in each callback, right after the value is written, so the shown state always matches what was saved. I prefer this to setting a wrapper-wide "auto toggle" option on the view, because each listener stays explicit and could later hold back the toggle, for example behind a confirm step. I write to MMKV first and then update the view, though the view changes whether or not the write succeeded. The same pattern has to go into every listener, including saveLoginAccount. A test should tap each switch and check that both its visual state and the matching MMKV key flip. It should also reopen the screen and confirm each switch starts from the stored value.